The Android code in the talkie notifications and service still compares SDK levels against bare numbers like 26. That makes the intent of each check hard to read at a glance. Version checks should name the Android release they guard. The behaviour must stay exactly as it is today.

When the notification's talk/stop action is built, the code checks Build.VERSION.SDK_INT >= 26. At or above that level it uses PendingIntent.getForegroundService, and below it uses PendingIntent.getService. Both calls pass request code 7 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment explains that from API 26 the service has to be started as a foreground service from the background. The literal 26 is exactly Build.VERSION_CODES.O, so swapping in the named constant keeps the same comparison and makes the check self-describing. I keep the existing comment because it explains why the branch exists, not only which version it tests.

The same cleanup applies in TalkiePlugin.requestNotifications, where the 33 check becomes Build.VERSION_CODES.TIRAMISU. In TalkieService.openApp, the odd hex 0x3 request code becomes plain 3 and the call moves onto one line. Nothing changes at runtime. A test only needs to confirm that below API 26 the action uses getService and at or above it uses getForegroundService.